The older sign-in screens need the signed-in profile and token bundled together, with the profile carrying the mobile number the user signed in with. Today the token response only converts into the newer login result form. The last-account screen then has no number to show masked.

NProfileToken currently offers one conversion, which builds a LoginResult from the converted userProfile, the token and a schema. The older sign-in flows work with a ProfileToken instead. The converted profile they receive does not appear to include the mobile number. The caller does know the number, since it is what the user typed to sign in. Without it, the returning-user screen cannot show something like "138****5678". I am also moving getMaskedMobile up from Profile to User so that UserInfo can probably use it too. Whether UserInfo really inherits from User still needs a look.

I will add a second conversion that takes the mobile string. It converts userProfile with toProfile(), sets profile.mobile, and wraps the profile with the token in a ProfileToken. Setting the field after conversion avoids changing toProfile itself, which the LoginResult path also uses. The callers in the older screens still need updating to pass the number they signed in with.

Masking returns the value unchanged when it is null or has seven or fewer characters. A test should pin down that a returning user with "13812345678" starts on LastAccountSceneView and sees "138****5678".